The purchase history run test shows that a booked film, its cinema and its seats appear somewhere on the screen. It does not check how the booking is laid out. A booking could draw with lines out of order, overlapping, empty or off screen, and the test would still pass. The test should check that the booking reads as a ticket. The booked-at time comes first, then the film, its language and ticket type, the show date and time, the cinema, the ticket count and the seats. Each line must be non-empty, in view, and below the one before it.

Today the test finds "The Quiet Harbour", the cinema name and "D11,D12" in the screen text and checks that the toolbar says "Your Orders". That proves the data reached the screen but says nothing about arrangement. It seems other binding classes are having their view arguments reordered, and the related tests gain geometry checks. So I want this test to catch a booking whose text views end up in the wrong slots or stacked wrongly.

Searching by text for every line is fragile, because the date, ticket type and time formats depend on the data and the locale. I start from the film's TextView instead. I walk up the parents until the parent is a RecyclerView, then ask that RecyclerView for the child's view holder and cast it to PurchasedTicketViewHolder. That gives me the real fields in this order: dateLabel, the film view, ticketType, movieDateTime, venueDetails, ticketQuantity and seatNumber. Using the holder's fields is better than looking up views by ids or text, and it ties the check to the views the adapter actually binds. The walk up assumes the film's view really sits inside a RecyclerView row. If it does not, the loop will fail when it reaches a parent that is not a View, and that is an acceptable failure for this test.

For each line I assert it is non-null, has text, and passes Finger.inView. From the second line on, its top must be at or below the previous line's bottom. I compare positions with getLocationInWindow rather than getTop, because these views probably sit in different parent layouts, and window coordinates make them comparable. I add small private top and bottom helpers, like the top helper the coupon test gains. The failure message names the line index and includes ScreenText.of(item), so a broken run shows what the row actually held. The existing text checks stay as they are.